The video model's field names don't describe what they hold. The loader stores a video's MediaStore id in a field called sizeBytes, the display name in thumbUrl, the title in artist, and the file path in author. The folder entries put the path in label and the name in key. Anyone reading the code needs the comments to decode each field, and mix-ups are easy. Each field should be named for what it actually holds. The same data should still flow to the folder list, sorting, played flags and the player, so behaviour doesn't change.

Right now getVideos in FolderLoader reads each MediaStore row into a MediaInfo and puts every column into a field with an unrelated name. sizeBytes gets _id, thumbUrl gets _display_name and artist gets title. album gets the formatted date_added, genre the formatted duration, uri the resolution and timestamp the raw _size. path gets the formatted size, author gets _data and title gets mime_type. getFolders then takes each video's author as the file path, collects the parent directories in a LinkedHashSet to keep the order the videos came in, and builds ItemKey entries whose label is the folder path and key the folder name. The Javadoc comments each spend a sentence or clause explaining this mapping.

The cause is the model itself: MediaInfo declares fields that mean something else, and every loader and consumer has to follow the same hidden convention. The fix I want is to rename the fields in MediaInfo to match their contents. That gives id, displayName, title, dateAdded, duration, resolution, size, formattedSize, path and mimeType, and on ItemKey, path and name. Then FolderLoader writes to those names. Once the names speak for themselves, the mapping sentences in the Javadoc can go. One alternative is to keep the old fields and just improve the comments, since the existing comments already try to do this. That leaves the trap in place, so I'd rather rename. Another alternative is getter methods over the old fields, but that doubles the surface for no gain.

Two collisions need care. The old title held the mime type and the old path held the formatted size, while the new title holds the title and the new path holds the file path. Any consumer I miss will still compile but read the wrong data. So I have to update every reader together, not rely on the compiler alone. In this file, getFolders now reads video.path instead of author, and formattedSize is computed from the already parsed size, as before. I'll keep the Long.parseLong calls and the seconds-to-milliseconds multiply on date_added unchanged.

Elsewhere, VideoListActivity fills the same fields and copies them into its item list. VideoFragment sorts by display name, gates opening on a non-null path, and keys the played flag on the id. The fragment's field copy also needs the new names. The MediaInfo constructor takes parameters in a different order from the fields. I'll rename its parameters to match and update its note that mimeType and formattedSize stay null. The player, the adapter and whatever reads ItemKey probably touch these fields too and still need a look. Because MediaInfo is Serializable and passed in a bundle, any persisted or in-flight serialized copy from before the rename won't map cleanly to the new names.

A test should load a fake cursor row and check that each field holds the expected column. It should check id against _id, title against title, path against _data and mimeType against mime_type. It should also check that getFolders returns distinct parent paths in first-seen order, with name set to the last path segment.